The callback class that handles our HTTP responses is hard to read. Its overridden handler methods use meaningless parameter names such as arg0 and arg3, and one constructor calls its progress bar "pd". Anyone debugging failures or status-code handling has to look up the library interface to learn what each argument means. The wanted outcome is descriptive parameter names throughout: status code, headers, response body, error, HTTP response, and so on. The names should match what each value is. Behaviour, message contents and method signatures as seen by callers must not change. This is part of a wider naming cleanup across the app.

Right now DefaultAsyncCallback implements ResponseHandlerInterface. Its overrides were written with placeholder parameter names. In sendFailureMessage, arg0 goes into msg.arg1 and arg3's message goes into msg.obj. sendResponseMessage reads arg0's status line, checks it against 200, and either turns the entity into a UTF-8 string or reports "返回数据错误！" with the status code. The empty stubs (sendProgressMessage, sendSuccessMessage, setRequestHeaders, setRequestURI, setUseSynchronousMode) have arg-style names as well. The ProgressBar constructor calls its parameter pd, which reads like a ProgressDialog, while the field it fills is mBar. None of these names says what the value is.

The fix is purely a rename of parameters to what the interface passes: statusCode, headers, responseBody, error, bytesWritten, totalSize, httpResponse, requestHeaders, requestURI, useSynchronousMode, and bar for the constructor. Java parameter names are not part of the method signature, so the @Override contracts still hold. Callers such as AsyncHttpClientUtil, and the anonymous subclasses in activities like SellerDetailActivity, compile unchanged. I am deliberately not touching the message handling itself. For example, failure still calls error.getMessage() with no null guard, and that stays as it is. Mixing a rename with behaviour changes would make review harder. The same goes for the empty stubs: they stay empty.

The one thing to watch is shadowing. None of the new names collide with fields I rely on. The fields are mContext, mDlg, mBar and mHandler, all m-prefixed, and each method body only touches its parameters and mHandler. The constructor assigns this.mBar = bar, which stays unambiguous. The same cleanup is going on elsewhere: LocationUtil's listener overrides, DistanceUtil, AsyncHttpClientUtil parameters, and SellerDetailActivity's field and extra keys. I'll keep this file consistent with that style.

There is no behavioural change to pin down beyond making sure the project still builds. A sanity test could check that sendFailureMessage posts a message with what=1, arg1 set to the status code and obj set to the error text. It could also check that sendResponseMessage posts what=0 with the body on 200, and what=1 with the status code and the error string otherwise. Those expectations hold both before and after the rename.